BlockAllocator no longer lines up with the classes around it. It reads a player context field and calls a listener callback, and both of those have been renamed elsewhere. The container code should compile again and behave the same as before: slot allocation, releasing the cursor stack on close, and the initial sync when a listener is added.

Right now `allocate` and `releaseBlock` each take their `Context` from `player.context`. `addListener` pushes the initial block list through `listener.onContentsChanged(this, this.getBlocks())`. Neighbouring code now uses the player's `inventory` as the `Context`. FollowTask's constructors take a `Context`, and its listener calls use renamed callbacks such as `onResize`. So BlockAllocator has to read `player.inventory` and call `onUpdate` on the listener.

I'm keeping this to a rename rather than adding a compatibility accessor. Leaving the old names would keep two paths alive for the same thing. The logic around these calls stays as it is, so the cursor-drop check in `releaseBlock` and the `notifyChanges()` call after the listener is registered are untouched. I still need to confirm that the listener implementations really define `onUpdate`. ServerPlayerEntity still overrides a method named `onContentsChanged`, so that needs a look. A test should add a listener and assert it receives the full `getBlocks()` list once. It should also check that closing with a cursor stack drops that stack.